The request layer and the home data model are moving from Java-style getters to plain Kotlin, so the home screen presenter no longer compiles. It reads the API's streams and the home result as if they were Java bean properties, and it passes the view a read-only list where the view now probably wants a mutable one. The home screen must keep loading its tag list, main feed, banners and recommendations exactly as before. Errors must still reach the same places: tag list failures show a toast, and a missing result or group shows the network error.

Today the presenter's four loaders, getTagList, getDataFromServer, getBinnerData and getRecommends, reach RequestApi through property syntax: tagList, homeData, binners and recommends. That works while RequestApi exposes Java-style getters that Kotlin maps to synthetic properties. Once those become ordinary Kotlin functions named getTagList(), getHomeData(), getBinners() and getRecommends(), probably because RequestApi itself is being converted, the property access stops resolving. The fix is to call the functions directly. Each chain keeps its subscribeOn(io), doOnSubscribe with addDisposable, and observeOn(main) exactly as it is.

The same shift touches the model. DataFromServerMapper reads homeBean.result, which has to become getResult(), so HomeBean's accessor probably changes shape too. The mapper's double non-null assertion stays, so a null result or group still throws inside map and still lands in netWorkError. The mapper returns a List of GroupBean. The view's setData now probably takes a MutableList, so I pass homeBean.toMutableList(). I prefer this to changing the mapper's declared return type, because the mapper should not promise mutability of data it does not own. The copy also means anything the view does to the list cannot touch the object that came from the response. The cost is one shallow copy per load, which is trivial for a feed list. I also need to look at the HomeContact view interface and the other callers of RequestApi and these beans, since they likely need the same call-style changes.

A test should check three things: each loader still hands the view what the API returns; a null result or group in the home response calls netWorkError; and tag list errors still go through the toast path and not netWorkError. Ideally the list the view receives should also be a separate mutable copy.